In ColumnCacheManager, several of the convenience methods that act on the current user's columns store the account id or cache key in a local variable that is used once and never reused. This holds for getUserColumns, getUserVisibleColumns, saveUserColumns, addUserColumn, storeUserColumns and removeUserColumn, and also for the key built in getColumns and in the delete path. The extra lines make these thin wrappers longer than they need to be. I want the wrappers reduced to their essence so they read as plain delegation, with no change in behaviour for callers.

Each of the user-scoped entry points follows the same three steps. getUserColumns, getUserVisibleColumns, saveUserColumns, addUserColumn, storeUserColumns and removeUserColumn call ensureInitialized, read UserManager.getInstance().getAccountId() into a local named userId or accountId, and pass that local straight to the general method that takes an explicit key. The same pattern shows up in the method that builds a key with buildCacheKey and hands it to queryColumnsByKey, and in the delete branch, where buildCacheKey's result is stored before cacheDao.deleteByCacheId gets it. None of these locals is read a second time. None is logged or checked before use, so they only add lines to methods whose whole job is delegation.

I plan to inline each single-use local into the call that consumes it. The order of evaluation stays the same. ensureInitialized still runs first, the account id is still fetched once per call, and in the delete path the StringUtils.isEmpty(accountId) guard still comes before buildCacheKey, so a null or empty id is still skipped. I am not merging the user wrappers into a shared helper, and I am not changing the general methods' signatures. Either choice would go past a readability cleanup and could affect callers elsewhere.

The comments need to stay accurate. The note that buildCacheKey never returns an empty string, so lookups always reach the DAO, is still true after inlining. The comment above the delete guard about skipping null or empty ids also still describes the code. Nothing outside this class should need to change, because no public signature moves. I should still check that no subclass or reflection-based code depends on these methods in a way that a body-only edit could affect. That seems unlikely.

Existing tests for the user wrappers should pass unchanged. If coverage is thin, a useful test stubs UserManager to return a known account id. It then checks that each user-scoped method passes exactly that id to its general counterpart, and that the delete path with an empty id never calls deleteByCacheId.